In the personal live list, recycled rows can show stale content. When an item's avatar, live cover or nickname is not loaded, the row keeps the previous item's image or name. Every bound row should show only its own data, or nothing.

In HnPersonLiveAdapter's bind code, the avatar, livelogo and nick are each written only when HNUtil.isEmpty returns true for that value. The name of that check is unclear, but what matters here is the other branch: when the check fails, nothing is written. A recycled holder then keeps userImg, liveImg and liveName from whichever item it showed before. The fix is an else branch for each one: clear the image URI on userImg and liveImg, and set liveName to an empty string. I am not changing the condition itself. Clearing the views fixes staleness no matter which way that check reads. The `(Uri) null` cast on userImg probably resolves an overload ambiguity on that view type.

The same pattern appears in the focus, hot, list and guide adapters, so those get matching resets. A test should bind a holder to a full item, rebind it to an item that fails the checks, and assert the images are cleared and the name text is "".